The segment deserializer reads the JSON "type" into a throwaway local and then into a variable called asInt. That name says how the value is read, not what it means. The same kind of vague naming turns up in nearby map and result-screen code. I want this deserializer to name the value after what it holds, the segment type, so the dispatch to concrete segment models is plain to read. Behaviour must stay exactly as it is.

Right now deserialize takes the "type" element from the JSON object and keeps it in a local JsonElement named type. It then calls getAsInt into a final int named asInt, and compares asInt against SegmentModel.FIRST, LAST, NEUTRAL, PUBLIC_TRANSPORT, SHARING_TRANSPORT, SINGLE and STATIONARY in an if/else chain. Each branch delegates to context.deserialize with the matching concrete class. The existing comments already say what happens on failure: a missing "type" key gives null, so getAsInt throws a NullPointerException; a non-object element makes getAsJsonObject throw; any value outside 0 to 6 fails the whole parse.

I'll chain the lookup into one expression that assigns a final int named segmentType, and use that name in every comparison. The intermediate JsonElement does nothing except carry the value from one line to the next. Inlining it keeps exactly the same call sequence, so the null case still throws from getAsInt and the non-object case still throws from getAsJsonObject. I'm keeping the if/else chain instead of switching to a switch statement. A switch would only be valid if the SegmentModel constants are compile-time constants, which I'd need to confirm. It would also go beyond a rename.

This fits the same renaming pass as floatFactor becoming darkenFactor, polylineOptionsList becoming segmentLatLngBounds, and the RouteRunnable field i becoming addedViewCount. Tests should pin down that each type value 0 to 6 still yields the right concrete class. They should also confirm that a missing type, a non-object element and an out-of-range type still fail the same way as now.